On the splash screen, if the user opens the privacy-only dialog by tapping it and then cancels instead of agreeing, the splash never goes away and the app hangs there. Cancelling that dialog should let the splash dismiss normally once its other conditions are met.

In showPrivacyDialogFromClick, privacyDialogShowing is set to true before the privacy-only dialog is shown. tryDismissSplash only dismisses when splashTimeUp, privacyAgreed and !privacyDialogShowing all hold. Today only the agree callback clears the flag, and onCancel is empty. So a cancel leaves privacyDialogShowing true for good, and neither the timer nor any later callback can satisfy the condition. This dialog is opened by a click, which probably means privacyAgreed was already true from an earlier agreement. In that case cancelling should simply return the user to a splash that is free to finish.

The fix is to mirror the agree path inside onCancel: clear the flag, then call tryDismissSplash. That way, if the timer has already fired, the splash dismisses right away. Clearing the flag alone would not be enough, because the timer may already have run its check. The guard comments need updating to say that both callbacks clear the flag. A test should cover a cancel made after the timer fires and one made before. Both should end in dismissal, as long as privacyAgreed is true.